The card transfer confirm screen collects the view model's events with `collectAsStateWithLifecycle`, but the fourth argument is cast to `coroutines.FlowContext`. That does not match the parameter type the lifecycle-compose API expects, so the call does not resolve. The screen should collect its events through the standard API with the correct context parameter type, so the file compiles and the events flow to the UI.

In the composable, `FlowExtKt.collectAsStateWithLifecycle` is called with the `getEvents()` flow cast to `StateFlow`, a null `LifecycleOwner`, a null `Lifecycle.State`, and a null cast to `FlowContext`. The other arguments are the restart group and the flags 0 and 7. The lifecycle-compose overloads take a `kotlin.coroutines.CoroutineContext` in that position. The null cast to the project's own `coroutines.FlowContext` type therefore picks no matching overload, or a wrong one. The cast type is the only fault. Because the value is null and the default mask 7 probably makes the callee use its own defaults, swapping the cast type does not change behaviour.

My fix is to change the cast to `CoroutineContext` and replace the `coroutines.FlowContext` import with `kotlin.coroutines.CoroutineContext`. I won't remove the argument or rework the call around a different overload, because the arity and mask already match the synthetic defaults method. I still need to check whether anything else in this file uses `FlowContext`; if it does, dropping the import breaks it. A useful check is that the file compiles and that the events state still updates when the view model emits.